Generic padding modifiers are called through InvoiceScreens, an invoice-specific screen class, from unrelated UI such as option selectors, dividers, customer level screens and icon rows. The names paddingHorizontalVertical and paddingHorizontalVerticalDefault are also clumsy. Padding helpers should live in a neutral home with clearer names so shared components stop depending on invoice screens. Layout values and visual results must stay exactly the same.

This lambda builds a column whose modifier is InvoiceScreens.padding(modifier, 20.0f). Each option item wraps the result of SeriesChartSupport.applyBounds in InvoiceScreens.paddingHorizontalVerticalDefault(..., 4.0f, 0.0f, 2). Nothing about the layout is wrong. The problem is where the helpers live: a general composable is tied to an invoice screen class only to get padding. The same pattern appears in the other selector and component files, so I'm pulling the padding helpers into a dedicated Paddings holder and updating every caller together.

I'm renaming paddingHorizontalVertical to paddingSymmetric and the Default variant to paddingSymmetricDefault. The four-sided paddingEachDefault becomes an overload of Paddings.padding. The trailing int looks like a defaults bitmask, with 2 keeping vertical at its default and 1 keeping horizontal at its default. It has to pass through unchanged, and so do the 20.0f, 4.0f and 0.0f values. Moving the helpers is cleaner than adding forwarding wrappers in InvoiceScreens, which would leave the bad dependency in place. Files I haven't opened may still call the old names, and I still need to check for them before removing anything. A test should confirm that the new helpers produce the same insets as the old ones for each mask value, including which side falls back to its default.